Calls to a wrapped R function sometimes return a truncated or mixed-up result. Part of one call's output shows up in the next call, or a call returns too early with partial text. Each invocation should return exactly and only the complete output of that call, reliably, even across many repeated calls.

Today `read` busy-waits until either stream reports `available() > 0`, but it skips even that wait on the first call because of the `occ` counter. It then drains whatever bytes happen to be buffered. There is no notion of when R has finished evaluating an expression, so output that arrives a moment later is left behind and gets attributed to the following call. A stray stderr byte gets concatenated into the same buffer as the error. Polling `available()` cannot fix this. Only a terminator can. So after each expression I write a command that makes R print a fixed end mark on both stdout and stderr. Then I read each stream with blocking reads until the mark or EOF, and strip it.

Stdout is read first and stderr second. This probably works only while stderr output stays small enough not to fill its pipe before stdout's mark arrives. Any remaining stderr text still becomes an `IllegalStateException`, now kept separate from stdout. The `occ` field goes away. The test should call a function whose script prints at load time, then alternate default and explicit arguments many times. It should assert each result is exactly that call's output.